Several class names in the catalog UI code describe the wrong thing. The icon-drawing helper is named like an image placeholder, and the effect this sheet passes to K.d_2.g is named after the status bar. Misleading names like these make the screens hard to read and maintain. I want the names to say what each thing is, with no change in behaviour.

In this sheet, composer.G() remembers an effect built from the view and this.theme, and the effect is handed to K.d_2.g together with the color. Today that class is called StatusBarColorEffect, and I judge that name misleading for what the class does. Further down, the book icon is drawn through ImagePlaceholder.Icon(Icons.bookOpen, this.theme.s, 30, ...). That helper draws a vector path icon everywhere it is used, not just as a placeholder. The same call appears in the tab pills, the order sheet cover, the scan button, the pencil and x button icons, and the search row.

I am choosing a plain rename, PathIcon.draw with the same argument list (color, size, 0.0f, nulls, composer, 384, 56), over wrapping the old helper under a new name. A wrapper would leave two names for one thing. Every call site and import has to move together. The other renames I am making at the same time, such as QueryUpdater to InputStateSetter and LazyPageListContent to LibraryListContent, follow the same idea. Because behaviour must not change, the check is that the project compiles and that icons still render at the same sizes and colors.